Every host test that touches a map has to declare that map's dimensions on disk before it starts the host. Forgetting this makes map commands fail with a "not loaded" message. The host should make map dimensions available on its own, so tests stay short and can't break this way.

Right now each test that uses a map calls `HostTestSupport.mapDimensions(dir, ...)` before `Host.start(dir)`. It names whichever maps it needs, such as "mansion", "map05", "cave", "village" or "map01". Without that call, map-level commands fail. `MapSpawnStateTest` even checks the failure: `/clevel map goto village` answers "Dimension clocktower:village is not loaded". The setup is pure boilerplate, and a test breaks for an unrelated reason when a name is missed. So I want the test host to supply map dimensions itself, probably on demand, rather than keep the per-test helper.

Once the host does that, every `mapDimensions` call and its static import goes from the tests. `DreamDisplayTest.prepare` is left with an empty body. The "not loaded" assertion in `MapSpawnStateTest` no longer holds, so I drop it. The helper in `HostTestSupport` and the host's dimension handling change alongside this and still need a careful look. The remaining tests then pin down the behaviour: commands such as `forcestart`, `setmapspawn` and the dream entry still work on cave, mansion and map05 with no prior setup.